On the orders screen, tapping a tab far from the current one, such as going from All straight to Paid, can show an empty list even when orders exist. This happens when that page's orders arrive while the pager is still scrolling. The collections screen has the same problem with its tabs. Each tab should always show its page's items.

In OrderActivity.onClick, each tab sets binding.orderVp.currentItem to the page index, which the pager animates as a smooth scroll through the pages in between. The target page's fragment gets added and fires its request during that scroll. If the orders come back before the pager settles, the RecyclerView on that page probably gets its data while it is still moving with the pager and is never laid out, so the user sees an empty list. I could try forcing a relayout or re-notifying the adapter when data arrives, but that puts a workaround in every fragment. Jumping straight to the page with setCurrentItem(index, false) avoids the in-between state altogether, and a tab jump doesn't need the animation. Swiping between pages still scrolls as before.

CollectActivity's tabs assign currentItem the same way, so they get the same change. The tab-to-index mapping stays as it is in both. The test should tap a distant tab, let the page's request be answered before the pager finishes moving, and then check that a known row is actually visible on screen, not just present in the adapter's data.